When an AS400 password-verify subtask fails and goes through the subtask-error post-process fallback, the failure audit does not reliably record the failure. It carries 0 on a fresh handler, or whatever status an earlier call left behind. The audit should always mark this path as failed. The handler's shared state should also not get mixed up when several fallback calls run at the same time.

In AS400PasswordVerifyFallback, handleSubTaskErrorPostProcess copies gatewayId and inputDO from the task data object and sets the org id in thread local. It then calls addFailedAudit, which sends the status field along with the audit. The method never assigns status, and the existing comment admits that it leaks either the default 0 or a stale value from a previous call. The fix is to set this.status to 2 just before addFailedAudit. I assume 2 is the failure value used elsewhere in this class, and I should check that against the other handlers. Passing status as a parameter to addFailedAudit would be cleaner. But the other paths also rely on instance fields, so I keep the field-based style and rewrite the comment to say why the assignment has to come first.

All three entry points write gatewayId, inputDO and status on the instance. If one instance serves concurrent tasks, one call's values can end up in another call's audit. I make handleTaskExecutionError, handleSubTaskErrorPostProcess and postProcessResult synchronized so that each call runs its whole sequence without interleaving. The cost is serialising the calls on that instance. A test should check that the subtask-error path audits status 2 on a fresh instance and after a call that set a different status.